The main page view model resolves its store as the project's own StateStore2 type. Stores across the modules are now registered and looked up as MVIKotlin's Store. The main page must switch too, or its qualified lookup will no longer match the registration.

The view-model factory in WalletModuleKt builds MainPageViewModel. It asks Koin for a StateStore2 under the "MainPageStore" qualifier and an unqualified MainPageUiMapper. Koin matches a definition on both the class and the qualifier. Other modules are moving their store definitions and lookups to com.arkivanov.mvikotlin.core.store.Store, including ThankYouPage, BuyBox, Checkout and SmartFilters. Once the MainPageStore definition is also declared as Store, a StateStore2 lookup here would miss it.

The fix is to request Store.class with the same qualifier, cast the result to Store, and update the comment to match. Keeping the old type with a secondary bind would leave two names for the same thing, so I won't do that. I still need to check that the "MainPageStore" definition is registered as Store and that MainPageViewModel's constructor accepts Store. A test should resolve MainPageViewModel from the module graph and confirm that the qualified Store resolves.